The collaboration-to-sequence conversion action that turns a collaboration link into a sequence message no longer builds against the current diagram and model framework. The accessors and setters it uses on its base class, the diagram, the converter registry, the message editor and the model elements have been renamed, and sibling converters are being moved over as well. This action needs to be ported to the current API so the conversion builds and runs again. Its behaviour must stay the same: same message type selection, same end and activation handling, same converter reuse, and listeners told last.

At the moment `refresh()` reads its setup from accessors such as `getConversion()`, `getTargetView().getDiagram()` and `getElement()`. It resolves the two converted ends of the collaboration link to shapes, picks "SequenceCreateMessage" or "SequenceMessage" depending on whether the "actionType" property equals "ActionTypeCreate", and creates the message with `diagram.createElement`. It then wires the source, target and activation texts according to "CollaborationMessageTo" or "CollaborationMessageFrom", runs a `MessageEditor`, registers or reuses a `SequenceMessageConverter` keyed by the element id, and calls `diagram.addElement(message)` only at the very end. The framework under it now uses a different vocabulary. The sibling classes that are being ported show the same mapping: `getTarget()` for the license descriptor, `getOwner().getModel()` for the diagram, `findChild`/`addChild` for converter lookup, and `setStereotype`/`setLabel` for the source and target ids of a mapping. This class has to follow them, or the build stays broken.

I am treating this as a mechanical port and not a redesign. Each old call maps onto its renamed counterpart. The end-shape lookup uses `getParentObject()` on `DiagramNode2` and `getPrimaryElement()` on `ElementBinding`. The property lookup becomes `element.getModel().findObject("actionType")`, and its value is read with `getModelType()`. Message types come from `model.getCurrentView().findElement(...)`. The link type is read with `getTypeName()`, and activation texts are written with `setFromId`/`setToId` from `getName()`. The editor takes `setController`, `setLifeline`, `setSourceEnd` and `setTargetEnd`, and this object's own state is stored through `setOwner`, `setDetails`, `setPosition` and `setAlternate`. I could wrap the old names in adapters so the body stays untouched. The other converters are being renamed in place, though, and I would rather not keep a second vocabulary around, so I rename the calls directly.

The one step that is more than a rename is creation. The framework now offers `createAndAddLink`, and `StateDiagramInitializer` switches to it as well. That means the message probably sits in the diagram as soon as it is created, not at the end. The final `addElement` therefore must not stay, because that could add the message twice. In its place I call `diagram.fireLinkEvent(message)` at the same point, so listeners still hear about the message only after its type, ends, texts and converter mapping are set. I will update the comment to say that, and I still need to check that `createAndAddLink` itself does not notify listeners early.

I also want to check two renamed calls whose names suggest a change in meaning. `DestructibleElement.newActivation()` sounds like it might create an activation instead of returning the existing one. If it does, a repeated refresh could build extra activations. `getModelType()` on the property element has to return the same string that `getValue()` returned, or "ActionTypeCreate" will never match. Both need a look in the framework before I rely on them.

The edge cases stay as they are. If either end converts to something other than `DiagramNode2` or `ElementBinding`, the shape stays null and the method returns before creating anything. Activation texts are only set for ends that are `DestructibleElement`. Any link type other than the two collaboration message types leaves source and target unset. A converter that is already registered under the element id is reused, not duplicated. Other converters in the package that still use the old accessors will need the same treatment. Those are probably covered by the parallel renames, but I should check that none remain.

A test should run a collaboration link with "ActionTypeCreate", one with no action type, and one with some other value, and confirm the message type each time. It should use both the To and the From link type, and check that source, target and the from and to ids swap correctly. It should refresh twice and assert that there is still one converter mapping and that the message appears in the diagram exactly once. It should assert that the link event fires once, after the mapping exists. It should also cover an end of an unsupported kind and confirm that nothing is created.